When theorems are loaded or stored, a failure partway through can leave the file's reader or writer open. A failed save also gives no sign at all. Files should always be released, and write errors should be reported instead of silently swallowed.

Right now TheoremManager opens a BufferedReader in the load path and a BufferedWriter in storeTheorems inside plain try blocks. The store path closes its writer only at the end of the try, after flush. If the loop throws an IOException, that close never runs and the file handle leaks. For the load path I still need to check whether it closes its reader on every path. The catch in storeTheorems is empty, so a failed write is invisible. Since storeTheorems overwrites the file, a swallowed failure can leave the stored theorems incomplete with nothing said.

I'll move both streams into try-with-resources so they are closed on every path, including exceptions. That beats adding finally blocks with null checks. In storeTheorems, the explicit flush and close can stay, since a second close on a BufferedWriter does nothing. The store catch will print the stack trace, which matches what a console app can do without changing the method's signature or its callers. Loading still clears mTheorems first. A test should show that a save that fails no longer passes silently and that a later load still works.